The hand-written JSON adapters take their Moshi instance under the parameter name `joshi`, which reads like a typo and doesn't match the usual Moshi naming. Rename it to the conventional `moshi` so the adapters are consistent and easier to read and search.

`RetrievedAdJsonAdapter` receives a `Moshi` through a constructor parameter called `joshi`. It uses that parameter twice: once to build `responseAdapter` for `RequestAdResponse` and once to build `createdAtAdapter` for the primitive `Long`. The name is unclear and is probably a slip. It also makes these adapters look different from the usual Moshi style, and a search for `moshi` misses them. The same name shows up in `BillingRepository_PendingRequestInfoJsonAdapter`, and possibly in other adapters, so I'll rename it everywhere together rather than fixing one file.

This is only an identifier rename. The `adapter(...)` calls keep their arguments, `options` stays the same, and `fromJson` doesn't touch the parameter. Serialization behaviour therefore can't change. The one thing to check is whether any caller passes the argument by name as `joshi = ...`, because a rename would break that call. A compile across the project catches it. For a test, a round-trip of `RetrievedAd` through the adapter, which likely already exists, is enough to confirm that nothing changed.